When the token request made with the stored UUID fails and returns login data, the error report sent afterwards carries an empty or missing CW ID. Support then cannot tell which user hit the failure. The report should carry the user's actual CW ID.

In the failure callback for the UUID-based token request, when loginData is not null, the code calls localDataManger?.clearAll() first. It then shows the "系統發生錯誤，請稍後再試" toast and only after that calls setUuidGetTokenError(loginData.getCode(), localDataManger?.getCwId()). By that point the local data has already been wiped, so getCwId() probably returns an empty value. The error report goes out without the identifier it exists to record.

The smallest fix is to call setUuidGetTokenError before clearAll, so getCwId() reads the stored value while it is still there. I could instead capture the CW ID in a local variable before clearing. That works too, but moving the call is simpler and keeps the error code and ID together. The toast and the branch where loginData is null stay as they are. A test should stub a CW ID in localDataManger, trigger this failure path, and assert that setUuidGetTokenError receives that non-empty ID.